In a forum's review list, each review row shows its numbers in the wrong places. The comment count sits beside the "good" icon and the helpful (thumb) count sits beside the messages icon. Readers should see comments beside messages and helpful marks beside "good".

The reputation adapter fills each review row's counters in onBind. Right now it puts praiseModel.getThumb() into messaga_tv and praiseModel.getCommentCount() into good_tv, so the two values are crossed. The fix is to swap those two setText calls: the comment count goes to messaga_tv and the thumb count goes to good_tv. I leave look_tv and time_tv as they are. Renaming the views or swapping the model getters would be a wider change and could break other places that read those fields, so I don't do that.

The test has to make the two numbers differ, or a swap would pass unnoticed. One author posts a review in forum "19", marks it helpful once, and adds two comments of type "2". Then a different user opens ForumDetailActivity and finds the row by its text "很稳". The test asserts that messaga_tv reads "2" and good_tv reads "1". It waits for the row before reading, because the list loads asynchronously.